The ad call always sends the user category type (uct) and network id (nid) as null, so an app cannot supply them even when it knows them. These values should come from the user's properties whenever the app provides them.

Right now the ad request builder in AdCallRequest2 hard-codes null for USER_CATEGORY_TYPE and NETWORK_ID. The comments explain why: the user properties have no such fields. So the fix is to give the properties somewhere to hold these values, then read them the same way as user.id, user.age and user.language. I am adding userCategoryType and networkId to PrivacyConfig as nullable properties with default getters that return null. The builder sets neither of them. Existing implementations still compile, and by default the request carries the same null it does today.

I am assuming the `user` object here is, or exposes, that config. That needs a check, so that user.userCategoryType and user.networkId resolve to the new members. The null case should reach addQueryParameter exactly as the old literal null did. A test should pin that down: with no override the query is unchanged, and with an override the uct and nid parameters carry the given strings.